Google Fit permission requests only ask for the activity write scope, even though the app needs to write location samples and activity segments. This can leave sessions unable to record. Each re-initialization of the Fit API client should also not leave the previous client connected.

Right now the permission check uses `fitnessOptions`, which covers `TYPE_LOCATION_SAMPLE` and `TYPE_ACTIVITY_SEGMENT` write access. But when `hasPermissions` fails, `requestPermissions` is passed a single hand-built `Scope` for fitness.activity.write. So the user grants less than the check requires. The location write scope is probably never requested, and the check keeps failing. Instead of adding more hand-written scope strings, I'll pass `fitnessOptions` itself to `requestPermissions`. That way the request and the check come from one definition and can't drift apart, and the unused `Scope` local goes away.

Separately, `initializeGoogleApiClient` overwrites `mFitnessClient` with a new builder result each time. Any earlier client stays connected and keeps its callbacks. I'll disconnect an existing client first, guarding for null on first use. Callers of this method and the activity-result handler probably need a look to confirm they re-run initialization after permissions are granted. A test should check that the request asks for the same options the check uses, and that calling initialization twice leaves only one connected client.